The Facebook integration crashes or stalls whenever there is no active session. This happens when the app starts offline, when the network comes back later, and when the user logs out. Asking for friends, logging out, handling a purchase result, or logging in again can dereference a missing session. The social-loading indicator can stay stuck on when the profile request fails. Users who start the game without a connection should be able to carry on normally once they are back online: buy items, log out, and log in without a crash.

Most methods in CircusFacebook call Session.getActiveSession() and use the result at once. This happens in the disconnect path, activityResult, login, logout and friends. When the app starts offline no session is ever created, so each of these throws a NullPointerException. The activityResult case is the worst one, because onActivityResult also routes in-app purchase results through it. A purchase made after an offline start would therefore crash before the noAds flag is set. In friends(), an open session can still return a response with no graph object, for example when the account is revoked. The code then calls getPropertyAsList on null.

I want a null check on the session in each of these places, and not a fake or placeholder session. Opening one without a connection would trigger network work and callbacks that we cannot satisfy. Each caller already has a sensible "nothing to do" path. So login falls to its else branch, logout skips the close, and friends returns the empty array. In the me-request callback, the JSONException branch and the missing-user branch now clear socialLoading, so the spinner does not get stuck.

The offline test needs to grow into a full scenario. It should start with no network, confirm socialLoading is false and no session exists, and then restore the network. After that it should check that friends() is empty and logout is harmless, deliver a 1001 purchase result, and run a pause/restart lifecycle. Finally it should log in and see logged become true. friendsThenLogout should also check that clearing the account yields an empty friends list. Separately, the Admob close-button stream is probably left open and should be closed.